Java code that works with VideoControlView has to go through getters and setters for hasVideo, duration, currentTime and playbackRate. Those classes should be able to read and write these properties directly as plain fields, the same way other Kotlin classes in this codebase are being opened up to Java callers.

Today hasVideo, duration, currentTime and playbackRate are ordinary Kotlin var properties on VideoControlView. Kotlin compiles them to private backing fields with getHasVideo/setHasVideo, getDuration and similar accessors. Any Java caller that expects to touch view.hasVideo or view.playbackRate directly cannot, because no public field exists. The fix is to annotate each of these four with @JvmField so the backing field becomes public and no accessors are generated. None of them has a custom getter or setter, and none is lateinit, private or open, so the annotation is allowed. Kotlin call sites stay the same.

The other vars, such as gestureActive, locked, seekSeconds and pendingSpeedRestore, probably have no Java users, so I leave them alone. The MODE_* vals are read-only and also stay as they are. One caveat: Java code that still calls getHasVideo() or setPlaybackRate() will stop compiling, so I need to check every Java caller and move it to field access. A compile-time check is the real test here. After that, a small check that writing playbackRate from Java changes what Kotlin reads is enough.